The wish list reducer imports `app.operation.OperationResult` under the alias `OperationStatus`, so readers see one type under two names across the codebase. The view model does the same kind of thing, renaming `BasketAddResult` and `TrackingEvent2` to other names. Searching for usages or following a type through the code becomes confusing. The wish list code should refer to these types by their real names, so that what a reader sees matches the declarations. Behaviour must stay exactly the same.

Right now the reducer declares itself as a `Reducer<WishListUiState, OperationStatus<List<WishListItem>>>`. `OperationStatus` is only an import alias for `app.operation.OperationResult`. The `doReduce` branches on `OperationStatus.Loading`, `Success` and `Error`, and `getWishListState` takes `OperationStatus.Success`. The logic itself is fine: Loading keeps a Loading or Complete state and otherwise becomes Loading. Success goes through the mapper, with an empty list short-circuiting to Empty. A `Error.Connection` maps to the connection error state and anything else to Unknown.

The problem is naming, not behaviour. The view model already imports `OperationResult` under its real name, so the same type appears under two names depending on the file. It also aliases `BasketAddResult` as `BasketAddition` and `TrackingEvent2` as `RemoveFromWishlistSource`. I'll drop the aliases and use the declared names everywhere. I could rename the underlying types to match the aliases, but that would ripple through other modules. `TrackingEvent2` is a clumsy name, but keeping it honest is better than hiding it. Comments that mention an alias need updating too, such as the note in `resolveWith` about a Success carrying `BasketAddition.Outcome`.

In Kotlin an import alias is purely a compile-time name, so this is a mechanical change. The remaining risk is a leftover alias reference, which the compiler will catch. The other changed files probably need a similar sweep. Existing reducer tests should pass unchanged, and they should keep pinning the Loading-preserves-Complete rule, the empty list becoming Empty, and the Connection versus Unknown error mapping.